On the My Products screen, a user can open the warranty options dialog for a product. If Android kills the app in the background and then brings it back, the dialog reappears, but its options do nothing useful. Tapping "claim warranty" should still open the claim screen for the product the user picked, with the correct serial id, serial number and model. Today the dialog loses that product context after a restore. This leaves a dialog on screen that looks like it works but doesn't.

The warranty options dialog is a framework DialogFragment. MyProductActivity shows it under the tag "dialogwarrenty" when the purchase-warranty button is tapped on a list row. The product details it needs are probably handed to it through a constructor or setters rather than the arguments bundle. When the framework rebuilds the fragment from saved state, it uses the no-argument path, so those fields come back empty. The claim option then has nothing to put into the intent. The same pattern probably affects the purchase-warranty confirmation dialog, the service-request dialogs and the dashboard dialogs, which are being covered alongside this one.

The fix I want is to keep the product serial id, serial number and model id in the fragment's arguments, so they survive a restore. Hand-saving them in onSaveInstanceState is the other option, but arguments are the framework's own route and work for both recreation and a full process restore. I still need to check how the fragment builds its view and whether it reaches back into the activity for anything else, since the restored activity is a new instance.

The test should reproduce a real process restore, not just a recreate. It signs in, sets up MyProductActivity, taps the first row's purchase-warranty button and saves instance state into a Bundle. It then builds a fresh activity from that bundle, finds the dialog by tag and taps ll_claim. It should assert that the started intent targets ClaimWarrantyActivity and carries product_serial_id 5003, product_serial_no MG75000003 and model_id 301. That pins down both that the fragment survives and that it keeps the right product.